The cart's warehouse row still depends on the old shared image-loader, image-request and cart-tracking classes, and on the old adapter-context refresh call. The rest of the app is moving to the consolidated `com.quanoto.modules` packages, and the holders around this one are being moved in the same pass. This row should build against the new modules and keep its current behaviour. The warehouse icon should load at the same computed size, selecting a warehouse should still refresh the list and notify the listener, and coupon exposure and clicks should still be reported with the warehouse index.

WareHouseViewHolder does three things that touch the old libraries. It loads the warehouse icon through ImageLoader with an ImageRequest built with setImgUrl. It reports coupon exposure and clicks through CartUtTracker.trackExposure and trackClick. It refreshes the adapter with notifyDataChanged when the select checkbox changes. The other holders in this effort are dropping the f.k.a0.l1 tracking classes for com.quanoto.modules ones, so this file has to follow, or it will still pull in libraries that are being retired.

I keep this as a rename-level swap. I am not restructuring anything here. The import block points at com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and com.quanoto.modules.cart.CartTrack. In the body, the renamed methods are setImageUrl, trackViewPosition and trackClickPosition for the two tracking calls, and refresh on AdapterContext. The arguments stay exactly as they are. The icon width is still dpToPx(15) times imgRatio, and loadImage still takes the layout-param width and height. The tracking calls keep the "coupon" block and getWareHouseIndex. The coupon entrance is still shown and tracked only when getShowCoupon equals 1. I could wrap the old API in a local adapter, but that would keep the dead dependency alive, which defeats the point.

The risk is whether the new methods mean the same thing. I need to check three things. Does refresh redraw the whole adapter the way notifyDataChanged did? Other items' selection state depends on it. Does CartTrack.trackViewPosition attach exposure to the view the same way the old trackExposure did? This bind runs on every rebind, so duplicate exposure would matter. Does ImageLoader.loadImage in the new module accept the same (request, width, height) signature? The setImageView call stays, and the new ImageRequest probably still supports it, but I should confirm. The ordering in onSelectChanged stays the same: set selected, refresh, then call onCartItemsChanged.

Any other code still importing CartUtTracker or the shared.lib image classes needs the same treatment before those classes can go. For tests, I want to pin down three behaviours. Toggling the checkbox sets selected to 1 or 0, triggers one refresh and passes the item list to the listener. A coupon click calls onWareHouseChanged and records a click with the warehouse index. Exposure is registered only when showCoupon is 1.